In the insurance list screen, each time the list is shown again, another background collection starts feeding visibility updates, and the earlier ones keep running. Over repeated refreshes these pile up, send duplicate updates, and outlive the screen's view. Only one collection should be active at a time, and none should keep running once the view is destroyed.

In showItems, InsuranceListFragment starts a fresh CoroutineScope with the context from getBirthdate.isSdkEventCallbackAvailable() and launches a collection of getNationality_id.getSignupData(MappedFlow(adapter.isLogoutPending())) into a ListVisibilityCollector. The existing comment even says each call launches another one. Nothing keeps a handle on that launch, and the scope is not tied to the view lifecycle. Every later showItems call adds a collector on top of the old ones, and all of them survive onDestroyView, where they can keep reaching a fragment whose binding is gone. The clean fix would be viewLifecycleOwner.lifecycleScope. I am keeping the ad-hoc scope instead, because I am not sure what that dispatcher context provides, and I only want to fix the ownership.

I will store the launched Job in a visibilityJob field. In showItems I cancel the previous job before launching the new one, so the newest adapter state wins. In onDestroyView I cancel it and clear it before calling super. Calling cancel on a null or already-finished job does nothing, so the first call and repeated destroys are fine. A test should call showItems twice and check that only one collector receives emissions. It should also check that no emissions arrive after onDestroyView.